Renderers that put an exercise screen into a container each name the same steps differently. The subjective exercise presenter uses `render` and `bindActivity`, the subjective solution UI uses `attachTo`, and the Mkds binder uses `attachContainer`. Callers and readers have to remember which name each class uses, and the activity-binding step goes through a separate helper instead of the shared interface default. I want one lifecycle-style naming for "view container ready" and "activity attached" across these renderers. The subjective exercise presenter should also be usable from outside its module. Behaviour on screen must stay the same.

Today `ExerciseSubjectivePresenter` is `internal`, and it overrides `render(container)` and `bindActivity(activity)`. `render` first empties the container, then inflates `ExerciseSubjectiveActivityBinding` with attach set to true. It clears open dialogs through `dialogManager3.clear()` and wires the position state and a `SubjectivePagerController`. It hands the control bar two runnables that toggle between the questions and materials pagers, and it finishes with `postExerciseUI.render(binding.root)`. `bindActivity` forwards to `ExerciseRendererDefaults.bindActivity(this, activity)`. Sibling renderers name the same entry point `attachTo` or `attachContainer`. That inconsistency is the real problem: the same contract carries three names, and the default activity binding lives outside the type hierarchy.

I am renaming the container entry point to `onViewCreated` and the activity hook to `onAttach` in every implementer touched here. `postExerciseUI` and the Mkds binder's inner `exerciseUI` then get called through the same name, so the renderer tree reads uniformly. For `onAttach` I call `super.onAttach(activity)` rather than keep the external defaults helper. This relies on the interface providing a default body, which I still need to confirm. The existing comment about delegating to the shared default stays true either way. The helper object could stay as a thin wrapper, but routing through `super` removes a parallel path that can drift. The presenter loses `internal` because it is probably needed from another module.

Several of these names are probably mirrored elsewhere. `showQuestionsPage`/`showMaterialsPage` and the construction site now take `IndexAttacher`, which must still offer `bindAdapters` and `bindPager` with the same signatures. I switch the dialog call to `dismissAll()`, and I should check that it really dismisses every open dialog the way `clear()` did. In `SubjectiveSolutionUI` the quick-ask lambda argument becomes `positionIdMapper`. Its index-out-of-range caveat is unchanged. Every other `ExerciseRenderer` implementer and caller of the old names needs a sweep, because a missed override can leave a stale method behind.

Tests should pin down a few things. Calling `onViewCreated` twice on one container leaves a single inflated layout. After each toggle exactly one of the materials and questions roots is visible, and the question index is bound to the visible pager. Any dialogs open before rendering are gone. `postExerciseUI.onViewCreated` receives the binding root last. `onAttach` should produce the same observable activity state the old helper did.